The bridge code uses names that mislead. The field on NativeBridge that holds the ApkUpdater is called alarmHelper, even though it downloads and installs app updates and has nothing to do with alarms. Another field is called eventBus, which says nothing about what it is for. JavaScriptReplyProxy is imported under the alias BridgeCall, and ApiResponse under the alias HttpResult, which hides the real types from readers. Anyone working on the update-install action or the pairing flow is misled. The wanted result is descriptive names and plain type names, with unchanged behaviour.

Today BridgeCommand's action 3 reaches the ApkUpdater through host.alarmHelper. It reads apkFile, checks canRequestPackageInstalls on its context, and either opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for the package or launches the installer through a FileProvider URI with the ".dateien" authority suffix. Every one of those context lookups goes through a field named for alarms. That name probably dates from a time when the field had another purpose. The eventBus field is equally unclear. It is a Lazy built from an EventDispatcher, and judging by its use it serves vibration. The import aliases add a further layer: BridgeCall for JavaScriptReplyProxy, and HttpResult for ApiResponse in NativeCallTask. A reader has to chase each alias to learn the actual type.

My plan is to rename the fields on NativeBridge itself: updater for the ApkUpdater and vibrator for the Lazy. I will also drop the aliases so that the types are written as JavaScriptReplyProxy and ApiResponse throughout. I could add a getter with the new name and leave the old fields in place, but that would keep the misleading names alive and double the API surface. A clean rename is simpler, because all the callers are in this project. Inside BridgeCommand that means replacing each host.alarmHelper with host.updater and typing the call property as JavaScriptReplyProxy. In NativeCallTask it means updating the constructors and the ApiResponse construction in the pairing code. Other files that touch alarmHelper or eventBus will need the same edit, so I'll search the whole project for both names. Anything still using the old names should fail to compile, so stragglers will be easy to find.

Behaviour has to stay the same. The order of the checks in action 3 and the grund strings "keine-datei" and "recht-fehlt" do not change, and neither does the swallowed exception when opening settings. There is no new logic, so the existing tests matter most. A useful check would call action 3 with no apkFile and assert the reply gestartet=false with grund "keine-datei".